The QueryDatabase method that looks up a job's bill-to/owner details is named as if it takes a customer id, yet it takes a job id and every caller passes one. The misleading name invites someone to pass a customer id and get wrong or empty billing details. The method's name should say it is keyed by job id.

Today getBillToOwnerDetailsFromCustomerId takes a parameter called jobId and queries Jobs filtered on j.JobId. It left-joins CustomerBillingAddresses on either the job's CustomerBillingAddressId or the address's JobId, and puts the job's own linked address first. The comment above it already warns that every caller passes a job id. That warning papers over a misleading name. Renaming the method to getBillToOwnerDetailsFromJobId fixes the problem at the source, and then the comment can just describe what the method returns. I prefer this to adding a customer-id overload, because nothing needs a customer-keyed lookup. The query and its ordering stay exactly as they are.

The callers in ManageReportDetailsFragment, BillToOwnerFragment, ManageAccountingDetailsFragment and ManageJobDetailFragment all pass a job id and need the new name. I should also search the project for any other reference so it still compiles. Since behaviour does not change, the test only needs to pin down that a job id still returns the job's linked billing address first, with JobBillingNotes filled in.